The reference-counted cache for action layout data is named as if it held sounds: acquireSound, releaseSound and a refCountedSounds table, yet it builds and returns ActionData. Anyone reading Animation or GameData is misled about what is loaded and released. The names should say action data, and behaviour must stay exactly as it is.

Today Animation.loadPath fills tileMap from GameData.acquireSound(path). reset calls releaseSound, and the acquire/release helper pairs acquireSound or releaseSound with acquireImage or releaseImage on "/action/" plus the group. In GameData, acquireSound creates an ActionData the first time a key is seen and stores it in refCountedSounds. On later calls it bumps the cached object's speed field and returns it. releaseSound decrements speed and removes the entry when it reaches zero. Nothing there touches audio, so the names are simply wrong.

I'll rename the pair to acquireActionData and releaseActionData and the table to refCountedActionData. Local variables get the same treatment, and the tileMap javadoc has to change with them. I'm keeping the counting logic exactly as it is. That includes using speed as the reference count, which is unclear but out of scope here. Any other callers of the old names need a search and an update, or the build breaks. A test should pin that repeated acquires return the same instance. It should also check that the entry goes away only after a matching number of releases, and that releasing an unknown key does nothing.